Resolving a `Deep` for a plain array class such as `String[]` or `int[]` leaves the component type unset, so elements are not handled as their real type. A generic array type with no nested `Deep` fails instead of resolving. Both array forms should resolve correctly.

Today, when the incoming type is a raw Class, the code only sets componentType in one case: a raw List, whose elements fall back to Object. An array class falls through that branch with componentType never assigned. I will add a branch for rawClass.isArray() that takes rawClass.getComponentType(). That comes straight from the class and stays exact even for primitive arrays, so I prefer it to treating arrays like raw lists with Object.

The GenericArrayType branch copies deep.deep without checking for null, while other callers probably pass no nested Deep. I'll guard it so this.deep becomes null when deep is null. Whether the ParameterizedType branch above, which also reads deep.deep, needs the same guard still needs a look. Tests should pin String[] giving String, int[] giving int, a raw List still giving Object, and a generic array like T[] with a null deep resolving without throwing.